The home screen's top bar stays on screen when the device is turned to landscape, where it takes up space the content needs. It should hide in landscape and come back in portrait, like the other screens that react to rotation. The home screen should also keep working against the current settings store and tab pages. That means the user's saved section order is still read and written under the home setting, and a tab still loads its content once the pager settles on it.

Right now the home fragment sizes the top bar from the screen width, one seventh-point-two of it, and never touches it again, so it is always visible. When the pager's scroll state becomes idle, it calls onPageShown on the current page, but only if that page is a TabFragment. The section order is saved as a comma-joined list of ids through LocalSettings.put and read back through get under SettingKey.home.

For landscape, I don't want to add orientation handling inside HomeFragment. The landscapeHiddenView hook probably drives the shared rotation behaviour, though I still need to check where it is declared and how it is used. If so, assigning the top bar to it right after lookup should be enough, and the width-based height setup can stay as it is.

The other edits follow the shared APIs. LocalSettings now probably has typed accessors, so the three string calls become putString and getString. The tab method is now ensureLoaded, which fits better because the call is about loading content once and not about being visible. I'll update the comment to match. The conditions stay the same: the call happens only on SCROLL_STATE_IDLE and only for TabFragment pages. The saved-order fallback must also behave as before, where a stored "," splits to an empty array and falls back to the default. A test should check that the section order survives being written and read back, that settling on a tab loads it, and that rotating to landscape hides the top bar while rotating back shows it.